The wallpaper flow cannot actually apply a wallpaper yet. When a user picks an image and chooses desktop, lock screen or both, the image should be stored as a PNG file and set on each screen they asked for. The caller then needs a simple result so it can show the right message: every requested screen was set, only one of the two was, or none was. A failure on one screen should not stop an attempt on the other.

AppHelper today only holds the Wi-Fi home fragment and a few small dialogs. Nothing turns a chosen bitmap into a wallpaper. WallpaperSetCoroutine probably expects an integer code to pick its message, so I am adding a static helper, setWallpaper, that takes the activity, the bitmap, a target file and a WallpaperTarget. I mark it @JvmStatic so Java callers can reach it the same way as the other helpers.

First I write the bitmap to the file as a PNG at quality 100, creating parent directories if needed. If that save fails, I only log it. The file is a side copy, and the wallpaper can still be set straight from the bitmap. Next I map the target to WallpaperManager flags: FLAG_SYSTEM for desktop, FLAG_LOCK for lock, both for BothWallpaper. I call setBitmap once per flag and do not use one combined call. That way I can count each success on its own, and an exception on the lock screen does not also lose the desktop result. A call counts as a success when setBitmap returns nonzero and throws nothing. The return value is 1 when the count equals the number of flags, 0 when nothing succeeded, and 2 otherwise. The value 2 can only happen for BothWallpaper. setBitmap with a flag argument needs API 24, which I still have to check against the min SDK.

Tests should cover each target with all calls succeeding (1), all failing (0), and for Both a mixed result (2). They should also check that a failed file write still lets the wallpaper be set.